The native interstitial ad code has accumulated small readability problems that make it harder to maintain. It compares orientation against a bare magic number that is explained only in a comment. Its close-button variable has a truncated name and a redundant cast. Its revenue callback calls ad.getRevenue() and throws the result away. I want this class, and its sibling ad classes, cleaned up so the intent reads directly from the code, with no change to what users see or to what gets reported.

Right now NativeInterstitialAd2 picks the 350x320 or 350x380 dp box by checking `orientation == 2`. A comment explains that 2 means landscape. The close-button lookup casts `findViewById` to Button and stores it in `closeBut`. In `onAdRevenuePaid` there is a bare `ad.getRevenue()` whose result is unused before `reportAdImpressionRevenue(ad)`. None of this is wrong in behaviour. It is noise, and it hides intent.

I will compare against `Configuration.ORIENTATION_LANDSCAPE` so the code says what the comment said. Then the comment only needs to describe the box sizes. That constant's value is 2, so the branch is unchanged. The file probably needs the `android.content.res.Configuration` import, which I should check. `findViewById` is generic on current SDKs, so the cast can go. I will rename the variable to `closeButton` everywhere it is used in this block, including both layout-param assignments. The unused `getRevenue()` call has no effect on the value that gets reported, so dropping it leaves reporting exactly as it is. The same kinds of cleanup apply elsewhere:
- NativeInterstitialAd: redundant casts, and clearer names in `isAdValid`.
- DefaultInterstitialAd2: an unused revenue local and temporary strings.
- ApplovinAd: renaming `_iAdListeners` to `_eventSender`, and replacing -2/-1 with the WRAP_CONTENT/MATCH_PARENT constants.

The `_eventSender` rename touches every caller, so the whole project must compile afterwards.

Because this is pure refactoring, tests should pin down that behaviour is unchanged:
- In landscape the box is still 350x320.
- In any other orientation it is still 350x380.
- The close button still gets resized when `closeButtonSize` is above -1.
- Revenue reporting still fires once per paid callback.